Process screens that ask "Confirma a execução do processo?" decide whether the user declined by comparing the dialog's answer against a bare literal 1. Nothing in that comparison says it means "No", and it is repeated across many screens. Make these checks state plainly that they test for the "No" answer.

In SCV3030P3 the action handler shows a QUESTION-type dialog through Mensagem.exibirMensagem and returns early when the result equals 1. A comment has to explain that 1 cancels the deletion. That value is probably the Swing option code underneath. The same pattern recurs in many other TelaProcesso screens, some carrying a comment to decode the number. I compare against JOptionPane.NO_OPTION instead, which has the value 1, so behaviour is unchanged. Any other result, including a closed dialog if it returns something else, still continues as before.

I prefer the Swing constant to a new project-level constant because the return value appears to come from JOptionPane. Whether Mensagem really passes that code through still needs a look. The only other edit in each file is the import of javax.swing.JOptionPane. A test should confirm that answering "No" still aborts before the deletion thread starts and that "Yes" proceeds.